The model classes overload a method named `a` for two unrelated jobs: parsing JSON into a FlatBufferBuilder, and flattening an existing model into a builder. The name says nothing, so the call sites are hard to read. Give both methods descriptive names across the model classes so each one's purpose is clear.

In UserInfoModels$NameFieldsModel there are two methods called `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to UserInfoParsers$NameFieldsParser.parse. The one taking only a builder calls beginOperation, builds the text and parts offsets, and writes them to slots 0 and 1. The same pair appears in many other model classes. The names are probably inherited from a shared base or interface contract. Because of that, renaming in a single file won't compile. The declaration they override and every caller need renaming together, and that still needs a look.

I am choosing parseIntoBuilder and flattenModel and applying them uniformly to every model. I am not adding wrappers and leaving `a` in place, because a half rename keeps the ambiguity. Method bodies stay untouched. There is one catch: other `a` methods, such as ModelHelper.a, the parsers' `a`, and super.a(0, ...), are separate and must not be caught up in the rename. A test should round-trip a model through parse and flatten and check that the slot contents are unchanged.